Across the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. The calls should state the private mode by name so intent is clear and consistent everywhere.

In BroadcastMemberFilterFragment, the attach path opens PREF_NAME with getActivity().getSharedPreferences(PREF_NAME, 0). It then builds an editor and reads "OPTIONS". The same literal appears in many other classes: sync runnables, adapters, fragments and ChatQueue. A few of them carry comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" to explain it. The behaviour is correct. The problem is only readability: a magic number that needs a comment. Context.MODE_PRIVATE is that same value, so passing the constant changes nothing at runtime.

I am replacing 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import in this fragment and in the other files that lack it. Inside an Activity such as ArticlesHome, I can use the inherited MODE_PRIVATE without qualifying it. I am dropping the explanatory comments, because the constant now explains itself, and I am keeping the unrelated notes intact. Because the mode value is identical, no new test is needed. The existing behaviour around reading OPTIONS stays the same.